In debug builds, when a geo request fails, the error never reaches the result listener, so callers wait with no failure to handle. Debug and release builds should both report the failure to the listener. Debug builds should still also print the stack trace.

Today `onError` splits on `AppUtils.isDebugBuild()`. In a debug build it only calls `e.printStackTrace()`. The `resultListener.onError2(...)` call with a `CGI_FAIL` `ServiceResult` sits in the else branch, so only release builds notify the listener. That makes debug behaviour differ from release in exactly the path developers test, and the inline comment even states that no error reaches the listener. The fix is to keep the stack-trace print gated on debug and move the `onError2` call out of the else, so it runs unconditionally, exactly once per error. I'm keeping the debug print as an extra rather than dropping it. `e.getMessage()` can be null, and that passes through unchanged as before.

While here, the Javadoc on `deliver` says the offline path goes through an "unattached" Broadcaster. That is probably misleading. I still need to confirm that Broadcaster is an inner class of this task and reaches its listeners, then reword the comment to match.

A test should check that `onError` calls `onError2` once, with `CGI_FAIL` and the exception message, in both debug and non-debug modes.